Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or sitting in a window that is not showing. So a test can pass against a screen that is broken for users.

This affects the points, shop detail, address and pay tests. Every click should instead go through one shared path that acts like a user's tap. That path should fail clearly when the target cannot be tapped.

Right now the points tests drive the UI by calling `performClick()` straight on whatever `findViewById` returns. Examples are the `jifen` entry in `ShopFragment`, the `qiandao` sign-in button, and the `duihuan` exchange button in `ShopDetActivity`. The same goes for the `duihuan` inside the address popup and the `queren` button in the latest dialog. The address and pay tests do the same thing with `shiqu`, `baocun`, `add`, `bainji`, `delete`, `btn_million_ok` and `queren`. After each click the tests wait on toasts, text changes or server rows through `TestSupport.pumpUntil` and the stub server.

The trouble is that `performClick()` is a programmatic call. It runs the listener without asking whether the view is visible, enabled or attached to a window that is showing. A test that clicks `qiandao` a second time and expects "今日已签到，明天再来吧" would still pass if the app disabled or hid the button. The same holds for a popup whose `duihuan` is never actually on screen. I want the tests to click the way a finger would, so a regression in visibility or enablement shows up as a failure.

I am routing every click through a single `TestSupport.click(View)` rather than adding checks inline at each call site. There are many call sites across several test classes, and the checks belong in one place. The helper should probably fail with a readable message when the view is null, not shown, or not enabled. It may also need to idle the main looper after the click so that toasts, dialogs and popups appear before the next assertion. `pumpUntil` already covers the asynchronous waits, so the helper should not try to replace it.

The awkward cases are views that do not live in the activity's own hierarchy. The `duihuan` button comes from `getLatestPopupWindow().getContentView()`. The `queren` and `btn_million_ok` buttons come from `ShadowDialog.getLatestDialog()`. The `bainji` and `delete` buttons come from list rows built by the adapter. The helper's check has to treat a view inside a showing popup or dialog as tappable. If it only looks at the activity's content view, these will fail even though a user could reach them. Row views depend on whether the `ListView` has laid them out and attached them, which still needs a look. Fragment pages in the pay tests, fetched through `page(...)`, are in the same position.

I am converting every such call in the points, address and pay tests, not just some. A mix would leave holes where the weaker behaviour still hides bugs. A stricter click may expose real problems in app code. Alongside this work, `ShopDetActivity` gains explicit `(View)` casts on the `findViewById(R.id.sxc)` anchors passed to `showAtLocation`. The pay tests also move to new login names, `payer01` and `payer02` plus the matching email, for reasons outside the click change itself.

For verification, the existing flows should pass unchanged through the new path. That covers sign-in rewarding 10 points to reach 110, physical and virtual redemption and the balance and point totals, points-to-coin conversion, the insufficient-points refusal leaving 500 points and no `buy_records`, and address add, edit, default and delete. On top of that, a focused test should show that clicking a hidden or disabled view fails rather than quietly firing its listener. That test is what pins down the behaviour I am after.